The Google Play pay plugin is being reorganised around one shared logging helper and one task for connecting to the billing client. The purchase consumption listener still uses the old logger and the old connect runnable, so it is out of step with the rest of the plugin. It should use the shared pieces without changing its retry behaviour.

Right now `PurchaseConsumer.onConsumeResponse` logs the response code and debug message through `PayLog.log`. On response code 0 it logs success with the purchase's products and stops. On failure it retries at most three times. Each retry builds a `ConsumeTask` and submits a `ConnectRunnable` wrapping it to `BillingManager.instance.executor`. Elsewhere in the plugin, `GooglePay` imports `GooglePayUtils` and `ConnectBillingTask` for connecting. `PayLog` and `ConnectRunnable` are probably being retired, so this listener would otherwise be left depending on them.

The fix is a straight swap. I'll call `GooglePayUtils.log` with the same message strings and submit a `ConnectBillingTask(billingManager, consumeTask)` in place of the old runnable. I won't rework the retry logic. The success return, the three-retry cap and the silent stop after the last failure stay as they are. I still need to check that `ConnectBillingTask` takes the same constructor arguments and runs the consume task once connected. A test should pin down that a failing consume response sends a connect task to the executor only until the retry limit is reached. It should also check that an OK response sends nothing.